The reset helpers call destructive operations by vague names like `apply`, `applyAll` and `applySection`. These actually zero chapter states or delete stored test results. Readers of the section list reset and the global settings reset can't tell what gets wiped. The names should say what each operation destroys.

In the section list's reset path, a ToggleHelper with saved data gets `apply()`, which runs an UPDATE setting estado=0 on every row. When the achievement tracker has tests, the CheckActionHelper gets `applyAll()` if there is no sectionId and `applySection(sectionId)` otherwise. Those are a blanket DELETE and a DELETE limited to tests whose topics belong to that section. The names suggest committing something, not erasing it, so I'm renaming them to `resetStates`, `deleteAll` and `deleteSectionResults`.

I'm keeping these as renames rather than merging them into one reset API, so the SQL and the null-sectionId branching stay as they are. ItemStateHelper defines `applyAll`, so CheckActionHelper probably inherits it. ExamStore, called from SettingsStore's reset, needs a look to see how it relates to that method. Every caller needs updating, including SettingsStore. While I'm here, I'll give `getAltResult` and `countFailedTests` names that match their comments. Behaviour should be unchanged, so the existing tests should still show section-scoped deletion leaving other sections intact.